The match-success dialog shows different button labels depending on which screen opens it. On the guess screen it reads "去聊天" / "离开", elsewhere "看主页" / "去聊天". Both buttons pass the same phone, avatar and nickname to the caller, so a button's meaning depends on the calling activity. Users see inconsistent choices. We want one fixed meaning everywhere: left opens the profile, right opens the chat. The dialog helpers should also compile in this module alongside the other dialogs, which no longer use lambda click handlers.

Right now `showMatchUserDialog` checks `activity instanceof YaLguessAc` and uses that to pick its labels. With `diary` true, the left button says "去聊天" and the right says "离开". Otherwise the left says "看主页" and the right says "去聊天". The click wiring is the same in both cases. `showTwoBtn` dismisses the dialog and calls `OnLeftBtnClick` or `OnRightBtnClick` with the list [phone, headimg, nickname]. The doc comment says the labels "follow what each caller does with them". In practice this means the meaning of each button lives partly in the dialog and partly in each activity's listener. The dialog also has to import a UI activity just to make this check.

I want to fix the meaning in the dialog itself. The left button always reads "看主页" and the right always reads "去聊天", and the comment will say the left opens the profile and the right opens the chat. That lets me remove the `instanceof` check and the `YaLguessAc` import. The alternative the code hints at is to keep branching per activity, or to pass the labels in as parameters. Either would keep the button semantics caller-specific, which is the confusion I am trying to end. One contract is easier to keep straight.

The main edge case is the guess screen. Its listener was written for "chat on the left, leave on the right". Under the fixed labels, its left button will say "看主页", so its `OnLeftBtnClick` has to open a profile, and its `OnRightBtnClick` has to start the chat, not just leave. That caller still needs a look, and probably needs reworking. Otherwise the new labels will show the wrong action on that screen. Every other caller of `showMatchUserDialog` should also be checked against the new comment. They already got "看主页" / "去聊天", so they probably need no change.

Separately, every click handler in this class becomes an anonymous `View.OnClickListener` instead of a lambda. That covers `showTwoBtn`, `showOneBtn`, the three-option sheet, the picture dialog that launches `YAAddDynamic` via `startActivityForResult`, the matching toast, the comment input, and the single-button match dialog. The other dialog classes and the ARouter `IRouteGroup` registration are getting the same treatment. Probably this module has to build without lambda support, so the change should be uniform across them. Each handler's body stays exactly the same, in the same order: dismiss first, then call the listener or start the activity. The captured locals (`dialog`, `listener`, `data`, `text`, `name`, `et_input`, `activity`, `requestCode`) are parameters or locals that are never reassigned, so they stay effectively final. On a source level older than Java 8 they may need an explicit `final` if the compiler complains. `View` is already used in this file for `View.VISIBLE`, so no new import should be needed here. The input and date dialogs do need to import `View`.

The random-pick fixes in the two activities are independent of this work. They do touch the same match flow, because the user handed to this dialog now comes from a uniform index.

For tests, I would open `showMatchUserDialog` from the guess screen and from one other screen. On both, the left button should read "看主页", the right should read "去聊天", and both should receive the same three-element list in the order phone, headimg, nickname. On the guess screen specifically, tapping right should reach the chat and tapping left should reach the profile. For the listener conversions, a quick check of each dialog should confirm the button dismisses it and fires the callback once, and that the comment dialog passes the typed text.